Several chains in the ring-goods stock list dialog move their background work onto a scheduler reached through the unclear name `cc.a_2.b`. Readers cannot tell from the code where the filtering, mapping and order building actually run, and other screens use the same opaque reference. I want every such spot to name the standard RxJava IO scheduler explicitly, without changing which thread each step runs on. Stock selection, ordering and size filtering must behave exactly as they do now. This matters because threading bugs in these chains are hard to follow when the target scheduler cannot be read.

Right now the dialog's chains switch back and forth between threads. Filtering on `isSelect`, building `OrderParam`, and the insert, hand and bracelet size filters run after `observeOn(cc.a_2.b)`. Mutations of `viewModel.filteredStockList` and the adapter notifications run after `observeOn(AndroidSchedulers.mainThread())`. The goods-details chain passes the same reference into an operator with the unclear name `.l(...)` before `.i { ... }` requests the stock list. What `cc.a_2.b` resolves to is not clear from the name. It is probably the shared IO scheduler, and I still need to confirm that before I rely on it.

The fix I want is one-for-one. Every `cc.a_2.b` becomes `Schedulers.io()`, and I import `io.reactivex.schedulers.Schedulers`. One option is to tidy the chains at the same time. For example, the hop to IO just to run a cheap `filter`, followed by a hop straight back to main, looks unnecessary, and the computation scheduler would also be a candidate. I am leaving those alone. The `takeLast(1)` ordering depends on these hops. The comment about the list having to be non-null before the later `flatMap` also assumes the current thread sequence. A pure rename keeps that behaviour intact. `.l` and `.i` stay as they are, and only the argument to `.l` changes.

The same substitution is needed elsewhere. The recovery goods ticker, the shopping-mall settings validation chain, the second-shop purchase dialog, the image and PDF preview save flows and the cart fragment all use this scheduler too. Some of those also refer to `Observable`, the main-thread scheduler and `SingleMap` through unclear names, so I replace those with their explicit forms at the same time. There are more files beyond these, so I should search the project for every remaining `cc.a_2.b` rather than trust a partial list. I also need to update the ticker's comment that names the scheduler.

A test should pin down thread placement. The selection and size filters should run off the main thread. Additions to `filteredStockList` should happen on the main thread, and only the last item should reach the adapter-label rebuild. The test can install a marking IO scheduler through `RxJavaPlugins`, which makes it possible to check which thread each step runs on. It should also check that an empty selection still reaches the error handler path as it does today.